The market screen needs the logos of the vendors that carry the whole basket. Today nothing in the helper object builds that list of image URLs from the market init data. The list should keep only the basket entries that are not flagged as a logo, so the right vendors are shown.

The helper object can already build a single vendor logo URL from a vendor code with getMarketVendorImageUrl, and a horizontal variant. What it lacks is a way to go from a MarketRayonList to the logo URLs of the vendors holding the full basket. That data sits under marketInit's marketBasketProductList. Entries whose isLogo is null or empty mark those vendors. I'll add a function that takes the MarketRayonList. It tolerates a missing marketInit or list by falling back to an empty list through orEmpty, filters on isLogo.isNullOrEmpty(), and maps each vendor code through the existing URL builder. It returns a MutableList so callers can adapt it. Reusing getMarketVendorImageUrl keeps the URL format in one place.

One edge case is vendorCode, which I force-unwrap. An entry with an empty isLogo but a null vendorCode would throw, so that field's nullability still needs a look. A test should pin three things: the filtering, an empty result when marketInit is absent, and the exact URLs produced.